In the favourite-contact picker, the search listener callbacks have the parameter names p0, and the first element pulled from contactsList is stored in a variable called firstname, even though it holds a whole contact. These names make the query-handling and scroll code hard to read. I want descriptive names here, with the behaviour left exactly as it is today.

The anonymous OnQueryTextListener on binding.searchEditText overrides onQueryTextSubmit and onQueryTextChange with parameters named p0. Inside onQueryTextChange, p0 is force-unwrapped for searchList, checked with isNotEmpty, and its first character is uppercased into listInitialIndicator. I will rename them query and newText, which match what the SearchView callbacks pass in. In the coroutine launched on GlobalScope, the value read from contactsList[0] is named firstname, but the code then reads .name[0] from it, so it is a contact object and not a name. Calling it firstContact makes that read correctly. I am leaving firstchar as it is, because it does hold a character.

This is a rename only. The contacts.size>0 guard, the newText!! unwrap, the 300 ms delay, and the unguarded contactsList[0] access inside the coroutine all behave as before. The object expression implements both the framework and the androidx listener interfaces. Kotlin parameter names play no part in override matching, but I still need to compile to check whether the mismatch warning goes away. No other file uses these locals, so nothing else needs to change. No new test is needed. Existing search and scroll behaviour should stay the same: typing "jo" shows "J", and the list scrolls to the lowercase first initial.